Tests that play cutscenes or story activities need a Spine skeleton in the test assets, but the test game fixture can only supply atlases, not skeleton data. Tests should be able to declare a named skeleton from inline JSON, with its own events and keys, so the spine loader finds it like a real asset.

The fixture already writes assets into its folder. It has an atlas helper and a writer that serializes values and falls back to writeStruct. The spine loader probably looks for "spine/name.jbin" next to an atlas of the same path. So a test skeleton needs both files. I'll reuse the atlas helper for the atlas. For the skeleton I'll parse the JSON with gdx's JsonReader and write the resulting JsonValue with a SerialWriter. That writer needs a schema: SerializeHelper.builtinSerializers plus JsonStorage.serializer at the end. I'm assuming the loader reads the file back with the same serializer set, and that should be checked. I'll return this so the helper chains like the others.

I can't write the skeleton by hand in binary, because each test wants its own events and animation keys, and inline JSON keeps those readable. A test should load a skeleton declared this way through the loader and see its events fire.